Several local variables in the shared constants/helper class have names that describe something other than what they hold, which makes the code misleading. The locked-apps helper calls its list of locked packages "hiddenApps". The rate-me prompt calls its plain Dialog "bottomSheetDialog". The two adaptive-shape routines call the icon pack setting "shape_from_prime". Anyone reading or changing these spots is likely to confuse locked apps with hidden apps, or to treat the rating popup as a bottom sheet. Please rename these locals so each name matches what it holds, with no change in behaviour.

This is a naming cleanup, so what matters is being sure behaviour stays the same. In `addToLockList`, the list comes from `myArrayHelper.getArray(LOCKED_APPS_LIST)` and is saved back under the same key. The local that holds it is called `hiddenApps`, which suggests a different feature. The method de-duplicates through a `HashSet`, clears the list and refills it. Then it appends `packageName` only if it is missing, and saves only in that case. I want to keep all of that exactly. I only call the variable `lockedApps` so it matches the key it reads and writes.

In the rate prompt, the object is built with `new Dialog(context)` and inflated from `R.layout.rate_dialog_lay`. It is not a bottom sheet, so the name `bottomSheetDialog` is wrong and was probably carried over from nearby code. I rename it `rateDialog` everywhere in that block: the `findViewById` calls for the rating bar and for `button4`/`button5`, both click listeners, `show()` and `setCancelable(false)`. The listeners are anonymous inner classes that capture the local, and it is already `final`, so the rename works inside them too. I leave the order of `show()` before `setCancelable(false)` untouched, along with the comment that explains it. The `rate_me_shown` and `rate_ask_int` preference writes also stay as they are.

In the adaptive-shape code, both the non-dock branch and `setAdaptiveShapeDock` read `Constants.getIconPackStr(context)` into a local called `shape_from_prime`. The value is an icon pack string. It gets compared against empty and `"default_app"` to decide whether to rebuild the `ShapeAppearanceModel`. I call it `icon_pack_str`, which says what it holds. I keep the snake_case that the existing local uses, so this stays a rename and not a style change as well. The name is per method, so I have to change it consistently in both places. I should also check that no other local in those scopes already uses `icon_pack_str` and would clash with it.

I could go further: extract the shared icon-pack check into a helper, or merge the de-duplication logic. I'm not doing that. The two shape routines continue past the point I'm editing, and folding them together would change structure. A pure local rename can't change behaviour or any outside API, and that is what the task asks for. Every renamed identifier is a method-local variable, so nothing else in the project should reference them and no other file needs to change.

There are edge cases to keep in mind, even though the rename doesn't change them. `addToLockList` still saves nothing when the package is already present, even though it has de-duplicated the list in memory. The rate dialog still assumes `findViewById` returns non-null views. I must not touch either of these.

For checking, a compile is the main guard. A missed reference in an anonymous class or in the second shape method would fail to build. A behaviour test for `addToLockList` should pin two things. Adding a new package stores it once. Adding an existing package doesn't produce a duplicate. The rating dialog should still show with both buttons dismissing it, and the icon-pack shape logic should still trigger only for a non-empty, non-`default_app` value.